In CngPriceActivity, some names say the wrong thing. The ViewModelLazy field is named viewModel$delegate. The local that holds ActivityInitializer(this, 3) is named storeInit, but it is the factory producer, not the store producer. The names should match what each value actually does, so the next person to read the constructor does not wire the producers wrongly. Behaviour should stay exactly as it is.

Right now the constructor builds ActivityInitializer(this, 3) into a local called storeInit. It then passes that local as the third argument to ViewModelLazy. The comment just above says the producers go in the order store, factory, extras, and that initializer 3 supplies the factory. So the position and the comment agree that it is the factory, and only the name is misleading. I'll rename the local to factoryInit. I'll also rename the field viewModel$delegate to viewModelLazy, and assign it to viewModel the same way as before.

I'm keeping the separate viewModel field. The comment says the price loader reads the view model under that name, so dropping or merging it probably means editing the loader as well. That is beyond this cleanup.

Before renaming the field, I still need to check across the project for anything that reads viewModel$delegate, by reflection or directly. The field is public, so other code could depend on it. Nothing should change at runtime: the argument order and the initializer indices 4, 3 and 5 stay as they are. A test could confirm that viewModel and viewModelLazy are the same instance, and that the resolved RateViewModel still comes from the expected factory.